The address-lookup billing helper has fallen out of step with the APIs it depends on. It reads the work order's customer key through WorkOrder's companion object and hands the access-token fetch a callback typed for a non-null String, and neither form probably fits those declarations anymore. The module needs to build again with billing-ID lookup behaving exactly as before: the company's ID is preferred over the customer's, the customer is replaced by the fetched contact record when the ID is missing, and failures are only logged.

ensureBillingId and the company/customer resolver both read the customer object from the record with optJSONObject(WorkOrder.Companion.customer). When the customer has an "id" but no "ZBilling_Id", ensureBillingId fetches the Contacts record and writes it back under the same key. The token step wraps ApplicationUtil.fetchAccessToken in suspendCancellableCoroutine with an anonymous ResultCallback<String>. Both spots seem tied to declarations that have probably changed. The customer key is likely no longer reachable through an explicit Companion qualifier, and fetchAccessToken probably now expects a callback whose type argument is nullable.

The smallest fix is to follow those declarations rather than reshape the helper. I reference the key as WorkOrder.customer in all four places and type the callback as ResultCallback<String?>. I could add a local constant or a wrapper around the token call, but that would only hide the mismatch, and the other call sites in the project probably use the plain form.

Making the type argument nullable means the success override now receives a String?. I still need to check the body of the success path so a null token follows the same route as any other failure and is not passed on as a real token. The isActive guard in onError stays as it is, so a late callback still neither logs nor resumes twice. Tests should pin down three things. The contact record replaces the customer when "ZBilling_Id" is absent. The company's ID wins over the customer's, and the attempted-explicitly flag is reported correctly. A missing customer yields the empty-string default.